On the silver bean exchange screen, tapping "whole" (fill in the full balance) before the account info has loaded crashes the app. Leaving the screen while the verification code countdown is running can also leave the countdown working on a dead screen. Both should be handled gracefully.

The tv_whole click handler reads accountInfo.getGoldCoin() straight away. It cuts the text at the dot and puts the cursor at the end. accountInfo is probably filled in by an asynchronous presenter callback, so a tap that comes before that callback, or after a failed load, throws a NullPointerException. The simplest fix is to return early when accountInfo is null, since there is no balance to fill in yet. I could disable the button until the data arrives, but that means tracking state in more places. The early return keeps the change local. A null getGoldCoin() would still throw, and that is worth a look.

Separately, handler and countdownRunnable drive the code-resend countdown. Nothing removes the callback when the activity goes away. So I remove it in onDestroy before calling super. Tests should pin down two things: tapping "whole" with no account info loaded does not crash, and no countdown ticks run after the activity is destroyed.